Across the date-picker fragments (ovulation day, period start, period end, period date), view lookups still wrap every `findViewById` result in an explicit cast to `TextView` or `WheelView`. These casts are redundant with current SDK versions, add noise, and get flagged by lint. Clean them up so the code reads clearly, with no change in behaviour or layout wiring.

In `OvulationDayFragment`, `onCreateView` casts the title, `ovulation_day` and `date` lookups to `TextView`. `setupWheels` casts `wheel_day`, `wheel_month` and `wheel_year` to `WheelView`. Since `findViewById` became generic, it infers the return type from the assignment target. The casts do nothing, and they clutter the code. The null checks still work the same way: `ovulationDayLabel != null`, and `dayWheel == null || activity == null` as the early return. I keep that order, so the month and year wheels are still looked up only after the guard passes.

The fix is to drop the casts and let inference do the work. I could also rename the fields or factor out a shared wheel-binding helper, since the same pattern repeats across `PeriodStartedFragment`, `PeriodEndFragment`, `PeriodEndDateFragment`, `PeriodDateFragment` and the other `OvulationDayFragment`. That would widen the scope past a mechanical cleanup, so I apply the same edit in each of those fragments and nothing more. The one risk is a field declared as a supertype, where inference would pick a different type. I should confirm the field declarations are `TextView` and `WheelView`. Existing UI tests that inflate these layouts and check that the wheels bind should pass unchanged. A compile and lint pass is the main check.